The storage accessor for the shared temporary-image cache is called `getDirectory2()`. The name does not say what the directory holds, and it is easy to confuse with the document's own directory. It should be renamed so callers can tell it returns the cache location.

In ScanDocRoot, `getDirectory2()` returns `cacheDir`, and it implements the method of the same name on `DocumentStorage`. The image-import path uses it to hold a temporary JPEG, named with a random UUID so names in the shared cache stay distinct. CameraActivity writes its captured JPEGs there too. The "2" suffix says nothing, and next to `getDirectory()` a reader could guess it is some second document folder. I am renaming it to `getCacheDirectory()` and keeping its behaviour unchanged: it still returns the same field. I could add a new method and deprecate the old one, but the interface appears to be internal, so a plain rename across all implementers and callers is cleaner.

Everything that uses the interface has to change with it: the interface declaration, ScanDocRoot's override and its internal call, and CameraActivity's `savePicture`. Any other implementer of `DocumentStorage` probably needs a look as well, since the compiler will flag a missed override. No test should need to change beyond a successful compile. If a test exists, it should confirm that `getCacheDirectory()` still returns the cache directory the root was built with.